The anti-theft alert's map details screen (AntiTheftDetailFragment) inflates anti_theft_vehicle_detail_fragment. Its binding gives it only the root view and no child views, so the fragment cannot reach the views it needs to show the alert details. The binding should expose those views by id.

Right now AntiTheftVehicleDetailFragmentBinding extends RootOnlyBinding. Its constructor calls super with a local field count of 0 and then bindRoot, so the only thing it holds is the root view. AntiTheftDetailFragment probably reads the map and detail views from its binding, and they are missing. The project probably already has AntiTheftDetailBinding as the fragment's base binding type, declaring those views and finding them by id. So I'll make this class extend that base and pass bindingComponent and root straight to its constructor. That is better than keeping RootOnlyBinding and doing findViewById in the fragment, because the fragment keeps working through the binding type it already expects.

I still need to confirm that every id the base looks up exists in the anti_theft_vehicle_detail_fragment layout. If one is missing, the lookup could fail at inflate time. I should also check that DataBinderMapperImpl maps this layout tag to this class. A test should inflate the fragment and assert that its detail views are non-null and show the alert data.